The contacts-permission checks in PreviousInternetPackageActivity compare results against bare integers, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should read as granted or not granted at a glance, with behaviour unchanged, matching the other permission-handling screens in the app.

Today launchActivity compares ContextCompat.checkSelfPermission for READ_CONTACTS against 0. Part of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult likewise treats grantResults[0] == 0 as granted. The logic is right, but the meaning lives in a comment rather than in the code, and a reader who skips the comment has to know Android's constant values. The framework already defines this value, so I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll trim the comment down to the part that still says something: without contacts access, the explanation dialog comes first. I'm not restructuring the flow or moving to a newer permission API. This is a readability change and the same substitution is going across the other activities, so it stays mechanical.

Behaviour must stay identical. An empty grantResults still short-circuits to showPermissionDialog, and a denial still re-shows the dialog. A test should pin down three cases: the picker opens when permission is granted, the dialog appears when it is denied, and the dialog appears when the grant results are empty.